The problem list's row holder can't be built around a real row view. Its only constructor hands null to RecyclerView.ViewHolder, which rejects a null item view, and its bound fields are never filled. The adapter needs to construct holders from inflated rows and get working view references.

Right now ProblemListAdapter$ViewHolder has a single no-argument protected constructor that calls super(null). RecyclerView.ViewHolder refuses a null itemView, so any real use would throw at construction time. Even if it didn't, nothing ever populates the @BindView fields such as rl_item_view. The class comment says a ProblemListAdapter$ViewHolder_ViewBinding fills them through id lookups, but nothing here triggers that binding.

I'll make the constructor take the inflated View, pass it to super, and call ButterKnife.bind(this, itemView). That matches how the ActivityListAdapter and NewServiceListAdapter holders are changing. I could keep a no-arg constructor alongside it, but it could never produce a valid holder, so I'm dropping it. This needs imports for View and ButterKnife. The adapter's onCreateViewHolder probably needs checking, so it passes the inflated row. A test should build a holder from an inflated row layout and assert that rl_item_view and the other bound fields are non-null.